Several Robolectric test classes that start the real app against the stub server each carry their own copy of the same setup. That setup is the runner and application config, a companion object that stops any leftover Koin, starts the StubServer and sets the API property before the class and clears it after, and in MapDashboardTest an @After that clears the DataStore. The copies have already drifted apart: StartApp doesn't stop Koin first. I want one shared definition of "the app as it starts, pointed at the stub server, with the user's choices forgotten after each test", so every such test behaves the same way.

Right now MapDashboardTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = lorvalinApp::class). Its companion object calls stopKoin() in @BeforeClass, starts a StubServer, and sets lorvalinApp.API_PROPERTY to the server's baseUrl. In @AfterClass it clears the property and stops the server. Its forgetTheChoices @After clears getDataStore() with runBlocking. MenuScreensTest has nearly the same companion but no DataStore cleanup. StartApp's copy skips stopKoin(), so when it runs after another class it can hit an already-started Koin. The cause is plain duplication, and the copies have started to diverge.

I'll move all of this into an abstract base class, StartedAppTest, in the stub package, and make each test class extend it. JUnit runs @BeforeClass and @AfterClass from a superclass's static methods, and @RunWith and @Config are inherited. That means MapDashboardTest keeps only its own helpers and tests. I prefer inheritance over a JUnit rule here because the runner annotation and the class-level config have to live on a class anyway. StartApp adds its own @Config(qualifiers = ...), and I expect Robolectric to merge that with the inherited application setting, though I should check that the application still resolves to lorvalinApp. The server field loses private so subclasses can reach it if they need to.

The shared @After clears the DataStore for every subclass, including MenuScreensTest, which never did that before. Its language test already resets the app language itself, so the two shouldn't conflict. MenuScreensTest now also gets a DataStore wipe it didn't have. I need to confirm that its activity, built as a property initializer, still works. That activity may now need the location permission granted so no permission screen appears, and its wait loop for the restarted activity may need more iterations. No new test is needed. The existing classes should pass, in any order, which shows Koin stopping and per-test cleanup apply to all of them.